The Gift class carries leftover style problems: a local variable exists only to be compared once, and the network-check locals use an "m" prefix that is meant for fields, not locals. This is a cleanup with behavior unchanged, so the code reads consistently with our conventions.

In the login-date branch, the code stores DateUtil.daysOfToday(login_date) in a long d and then immediately tests d > 0 to clear has_get. The temporary adds nothing, so I can compare the call result directly. The call is made once either way, so nothing changes as long as daysOfToday has no surprising side effects, which inlining would not affect anyway. In checkConnState, the locals mConnectivityManager and mNetworkInfo use the member-field prefix even though they are plain locals. That is probably what a lint or style check flags. I'll rename them to connectivityManager and networkInfo and update the Chinese comment that mentions the old name.

The null-or-not-connected condition and the true/false returns stay exactly as they are. This is a pure rename and inline, and it touches only the Gift class. No new test is strictly needed. Existing coverage of checkConnState with a null network, a disconnected network and a connected network, and of has_get after a past login date, should still pass.